The curriculum mode-selection screen has fallen out of step with the shared design-system pieces it builds on. The scaffold it uses names its bottom button vaguely (a generic label and click handler) and takes a negated "disable next" flag that reads backwards at call sites. The previews also hand-list every lesson mode in a map, so they break or go stale whenever the set of modes changes, and the single-row preview still shows a mode the curriculum flow is moving away from. The screen should build, and its previews should keep working, as the shared components and the lesson-mode model evolve.

Today `ModeSelectionScreen` passes `label`, `onClick` and `shouldDisableNext = false` to its surrounding scaffold. The names say nothing about which button they drive, and the flag is a negative, so "enabled" has to be read as "not disabled". The bottom-navigation components are being renamed in the same spirit. The timeline screen's `NavigationBottom` moves from next/previous to positive/negative button titles and click handlers. So I want this call site to say directly what it configures: `nextButtonTitle`, `onNext`, and a positive `nextButtonEnabled = true`. Because the old value was `false` on a "disable" flag, the positive form has to be `true`. Getting that inversion wrong would silently lock the user on this screen, so it is the one detail I check most carefully.

The four previews (default, medium, expanded, with alert) each build a `ModeSelection` from a literal map over CONVERSATION, MULTIPLE_CHOICE, TEXT_INPUT, TEXT_REORDER and PRONUNCIATION, all set to true. That map is the problem. Any change to `LessonMode` means editing four copies, and a missing entry would give a preview that no longer matches real data. I would rather ask the model for an "everything on" selection and let it enumerate the modes itself. A factory taking a single boolean does that and keeps the previews short. I considered a shared private preview constant in this file instead, but the listing would still live here rather than next to the enum.

The single-item preview shows the item constructor taking the checked state and a mode. I am switching it to `LessonMode.COMPOSE` at position 4, with its KDoc updated to match. I still need to confirm against the model which position COMPOSE really occupies, and whether TEXT_REORDER remains a mode at all. I also need to look at how `ModeSelectionItem` uses the index, whether for ordering or for keys, since a wrong index in a preview is harmless but in real state could misorder the list.

Other callers of the scaffold and of `NavigationBottom` need the same renames. The places that build `ModeSelection` from maps should probably move to the factory too. Tests should check that every `LessonMode` comes out enabled from the all-true factory and disabled from the all-false one, that item order stays stable, and that the next button is actually clickable on this screen when no error is present.